The order tests only call finish() on the activities they build when a test ends. The screens are never taken through pause, stop and destroy, so their polling threads can keep running into the next test's new application. Each test should fully shut down every screen it opened.

In OrderRulesTest, the @After method calls stop.finish() and main.finish() if they are non-null. finish() only marks a Robolectric activity as finishing and does not run its lifecycle callbacks. Screens that poll for prices, such as TradeStopActivity here and RaltafenActivity through OrdersSetup.openTradeTab, probably stop polling in onPause or onDestroy, so those threads outlive the test. The same teardown appears in OrderJobsTest, StopJobsTest, HoldJobsTest and OrderListJobsTest, so I want one shared fix in OrdersSetup. It also has to catch activities that tests start through AppTestSupport.follow and never store in a field.

My plan is for OrdersSetup to keep the ActivityController of every activity it builds. Tests open screens through OrdersSetup.open and OrdersSetup.follow, and closeAll pauses, stops and destroys them newest first. It ignores a RuntimeException from an activity that has already finished, then clears the list. In this file, the direct Robolectric.buildActivity(...).setup() call becomes open, and teardown becomes closeAll. A test should check that after teardown no screen's threads keep polling into the next test.